The retail job tests each lean on their own per-area helper (RetailCalls, and ShopCalls for the shopper side) to call the test server and to catch the next activity a screen starts. Other areas of the suite already go through a shared client and a shared wait helper, so the same work is done two ways depending on where a test lives. Move the retail owner tests onto the shared way of calling the server and of waiting for a started activity. Behaviour and assertions must stay exactly as they are, so there is one place to maintain server access and activity waits.

Today this test class signs in with RetailCalls.signIn(). It reads server state with RetailCalls.get(...): the order list for shop 501 and the owner centre's balance. It catches the activity the centre opens with RetailCalls.started(centre, SomeActivity.class). The shared ShopClient and TestWait helpers already exist. Sibling tests are being moved onto them: CheckoutJobTest now uses ShopClient.get and TestWait.started, and the new reporting and customer-service tests are written against them. Keeping a parallel get/started in RetailCalls only duplicates logic that can drift.

For both tests I swap every RetailCalls.get for ShopClient.get with the same query strings. I also replace RetailCalls.started with TestWait.started, passing the same activity and target class. That means importing ShopClient. TestWait is already imported. I keep RetailCalls.signIn() as it is, because it probably signs in as the retail owner and sets up shop state that ShopClient's generic signIn does not cover. RetailShopJobTest still reads RetailCalls.SHOP_ID for the same reason, so RetailCalls stays, just slimmer. I keep the literal retailShopId=501 in the order query rather than switching to SHOP_ID. That keeps this change a pure swap, though the constant would be nicer.

The one thing to confirm is that ShopClient.get carries the session set by RetailCalls.signIn(). If the retail sign-in stores its cookie or token somewhere ShopClient doesn't read, the balance and order-list reads would come back anonymous and the comparisons would fail. I still need to check that RetailCalls.signIn now works through ShopClient's session. TestWait.started has to wait for the activity before failing, as RetailCalls.started presumably did. CheckoutJobTest's switch from a TestWait.until wait on peekNextStartedActivity suggests it does.

Nothing in what the tests assert changes. The order list shown must match the server's list. The balance must drop by exactly 50 after a withdrawal, and the withdraw screen must finish. Running this class and RetailShopJobTest unchanged in outcome is the check. Once no caller is left, the old get and started in RetailCalls, and ShopCalls's equivalents, can go.